The schematic layouts in this equalizer, and in the filter classes next to it, pick drawing elements through single-letter or cryptic constants such as `L`, `M`, `O`, `P`, `Q`, `R` and `w0`. Nobody can tell from a layout line whether it draws a resistor, a capacitor or a ground, or which way it is turned. Snapping a value to a standard series also goes by different helper names in different classes. The layouts should read as descriptive element names, and the whole codebase should use one name for series rounding. The drawn schematics and computed values must not change.

Today the four layout builders (`buildNarrowLayout`, `buildConstantLayout`, `buildSeriesLayout`, `buildShuntLayout`) build `Component` entries with constants like `SchematicElement.M`, `SchematicElement.O` and `SchematicElement.w0`. To find out what gets drawn, I have to read the labels beside them. Every "R" label sits with `L` or `M`, every "C" label with `O` or `P`, every "L" label with `Q` or `R`, and the bare entries with no label are `w0`. The offsets agree with this: `M`, `P` and `R` put both labels at the same positive x offset, stacked to the side of the part, while `L`, `O` and `Q` do not. So `L`/`M` are the horizontal and vertical resistor, `O`/`P` the two capacitor orientations, `Q`/`R` the two inductor orientations, and `w0` is ground. A letter `R` that means a vertical inductor in a file full of resistors shows how badly these names read.

The sibling filter classes are moving to the same vocabulary in the same pass. `BandpassMfbFilter2` switches to names like `RESISTOR`, `RESISTOR_VERTICAL`, `CAPACITOR` and `DIFF_AMP`. `HighpassMfbFilter` and `AllpassOnePoleFilter` drop their separate `Symbol` and `SymbolType` imports in favour of `schematic.SchematicElement`. This file needs to match: `RESISTOR`, `RESISTOR_VERTICAL`, `CAPACITOR`, `CAPACITOR_VERTICAL`, `INDUCTOR`, `INDUCTOR_VERTICAL` and `GROUND`. I am only swapping the identifier in each call. Coordinates, labels and label offsets stay exactly as they are, so each drawing comes out the same.

I considered keeping the old letters as aliases of the new constants, so this file could move later. I reject that. Two names for one element is the confusion I am removing, and the other classes are moving now anyway. I do need to confirm that no remaining caller in the project still uses a letter constant once the old names are gone.

The second part is in `computeResponse`. It derives each tuned value (`l1Tuned` through `r2Tuned`) from its base with `Solver.applyTolerance`, passing the matching table. `HighpassMfbFilter` calls the same kind of operation through `Solver.nearestValue`, and both are becoming `Solver.roundToSeries`, so I switch this file to that name too. The arguments stay the same: base value plus the R, C or L table. The existing comment still holds: each tuned value is taken from its base, so calling `computeResponse` twice does not stack rounding, and `computeTable` must run first or the bases are still zero. What I still need to check is that `roundToSeries` behaves exactly like `applyTolerance` for these inputs, including a zero base. If it doesn't, this stops being a pure rename and the displayed tuned values would shift.

The edge cases are mostly about the mapping. A horizontal resistor must not turn into a vertical one. The narrow layout mixes both orientations for `R0`, though the constant layout does not, so I map each occurrence on its own rather than per label. The ground markers carry no label or offsets and should keep using the short `Component` constructor.

For tests, I would pin down that each layout builder returns the same number of entries in the same order. Each component should keep its position, label and offsets, and its element should be the descriptive one matching the old letter, for example a vertical capacitor for `C2`. For `computeResponse`, a test should run `computeTable`, then call `computeResponse` twice with the same tables. It should check that the tuned values are equal after both calls and equal the series-rounded bases.